The test in which a request to join a group is accepted by its owner, who also decides whether members may invite others, does not reliably prove what it claims. The request should come from an existing account that is clearly outside the group, so that the owner's review screen shows it as pending, and accepting it makes that account a group member.

The test has the owner, 13800000002, create the review group through makeGroup. It then sends a 1018 join request as 13800000003 ("wang"), opens the group check screen as the owner, and looks for that number's row with "接受". It taps btnAck, waits for "已添加" and checks server.getGroup(id).members. I still need to look at makeGroup and the seeded accounts. My guess is that 13800000003 is either already part of the group from setup or not a clean outsider, so the pending row never shows or the membership check proves nothing. Account 13800000001 ("zhang") exists with password 123456 and is probably not added by makeGroup. I will switch the requester, the rows and the membership assertion to that number in one go. That keeps the test about one person's request.

Separately, the shared row helper is being made to scroll the RecyclerView until the wanted row appears. So an off-screen entry in rv_newMembers will no longer cause a false failure. The test should pin down three things: the request returns errcode 10000, the row flips from "接受" to "已添加", and the server then lists 13800000001 as a member.